Service prefilters, such as car wash, never appear on the home dashboard, even when the backend returns them. Also, whenever the dashboard tries to send the user to the stations finder, it does not land on the stations tab of the bottom navigation. Users should see the prefilter card on the dashboard. Tapping one of its services should switch to the stations tab and list only nearby stations that offer that service. This gives a one-tap way to find a station with a specific service, instead of browsing every station.

Today the dashboard builds its feed and then filters the items. Only NewsItem, ChallengeItem, CouponData, CyteZoData, StickerData and ScratchCardData get through, so any PrefilterData from the backend is dropped before it reaches the adapter. The adapter also has no delegate for a prefilter card, so even an item that got through would not render. The navigation event that follows a prefilter selection either opens the dedicated prefilter screen, when shouldNavigateToPrefilterScreen is set and a model exists, or calls openScreen(R.id.mileTorFragment, ...). The path that opens a specific station by stationId uses that same id.

I think mileTorFragment is the wrong target. The bottom navigation item and the stations nav graph are both identified by R.id.stationsFragment. The existing test selects the tab through that id and finds the host NavHostFragment by that graph id. So openScreen with mileTorFragment probably never selects the stations tab. I will switch both call sites to stationsFragment, so the dashboard and the station deep link land on the real tab.

To show the card, I register one more ItemDelegate in the adapter, the same way the sticker and scratch card delegates are registered. It uses the card_dashboard_prefilter layout, a prefilter matcher, and an action binder wired to a select handler on this fragment with the analytics manager. Whether the matcher, binder and handler already fit, or need adjusting, still needs a look. I also add PrefilterData to the filter. Adding it to the filter alone would not help without a delegate, and the reverse is also true, so both go together. I prefer the inline card over pushing users through the separate prefilter screen every time, because a single tap on a service is what users want. The selected service then has to reach the stations list, so that the list shows only stations whose services contain the chosen id. Where that state travels, whether through arguments or a shared model, is in other code I still need to confirm.

There are edge cases. The prefilter group in the test has a null id, and its only child carries the id "CW", so the match must use the child's service id against the station's service values. Stations with an empty services list must be excluded. A station far away, like the Debrecen one, should already be dropped by the distance query. Also, plain entry to the stations tab must not inherit a filter: the existing listing test still expects both nearby stations.

For the test, I give the station JSON builder an optional services fragment that defaults to empty, and I give only "Váci út 2." a car-wash service. The tab lookup, the swim-lane click and the looper idling move into a helper on MainActivity, and an extension reads the sorted addresses from the list. That way both tests share them and the original test gets shorter.

The new test adds a prefilter to the fake server, launches signed in, takes the first dashboard card, and clicks the first child of its partner group. It should pin down two things: the bottom navigation's selected item becomes stationsFragment, and the list mode shows only "Váci út 2.\nBudapest". The first test keeps asserting both nearby addresses and the distance call, which guards against the filter leaking into normal browsing.